The visualiser section configurators set up their override and string elements through explicit setter calls such as setTag, setHidden and setText. This reads like Java inside Kotlin code. They should use idiomatic Kotlin property assignment instead, so the codebase stays consistent and readable, with no change in behaviour.

Right now HYDDeviceVisualiserSections1OverridesSection3.invoke configures the HYDCompressorOldOverrideElement with three calls: setTag("Compressor"), setHidden with a HYDDeviceVisualiserSections1OverridesSection3Hidden built from accessor and visualiser, and setText with the compressor override string. Kotlin lets these be written as property assignments to tag, hidden and text. That should compile to the same setter calls, provided the element exposes them as Kotlin properties or as Java getter/setter pairs. I'll confirm that for HYDCompressorOldOverrideElement, because a setter without a matching getter would not be accessible as a property.

The tag value, the Hidden object and the string resource all stay exactly the same, and so does the order of assignment. This is a mechanical rewrite that I'm applying to the sibling configurators too: the other override sections, and the StringElement ones that also set binding. I won't use apply{} blocks, so the edit stays minimal and uniform. A test needs to pin down only that after invoke the element's tag, hidden and text hold the same values as before.